The Crashlytics log calls in the payment screen pass the bare number 6 as the priority. That hides the intent: a reader has to know the Android log-level constants to see that these calls mean "error". The same literal turns up across the app's other activities and fragments. I want every one of these calls to state its priority by the standard Android log-level name, so the code reads clearly and stays consistent. The tags, messages, and error-handling behaviour should not change.

In this payment activity, four catch blocks call Crashlytics.log with 6 as the priority. Two are in the background work around the "pay" request and its JSON handling, tagged 790_1 and 790_2. The other two are around the "view_payment_recipients" request and its parsing, tagged 790_2 and 790_3. Each one then sets _1000.failed, and some also set response to "error" or show the error_in_mission toast. The number 6 is exactly Android's Log.ERROR value, so the literal works but says nothing about what it means.

The fix that fits is to import android.util.Log and pass Log.ERROR in each call. I could define a constant in this class instead, but the platform already has a well-known name, and the other fragments and activities are switching to Log.ERROR as well. Using the same constant everywhere keeps the app uniform. Because Log.ERROR equals 6, what Crashlytics receives does not change. I am leaving the tags alone, including 790_2 being used twice. Renaming a tag would change how reports group, and that is not the point of this cleanup.

Beyond this file, every other Crashlytics.log(6, ...) call should get the same treatment. Each file needs the Log import unless it already has one. The cash screen's hunks change its calls without adding an import, so I still need to confirm Log is imported there, or it will not compile. There is nothing new to unit-test. At most, a check that no numeric priority literals remain, plus a compile, covers it.